The teacher class-list screen no longer builds. Several classes it depends on have renamed their public methods: the course view model, the class adapter and its action listener, the screen-cast manager, the fragment launcher and the chat-binding repository. The screen still calls the old names. It needs to compile against the current APIs while behaving exactly as before. That covers loading the course, authority and class data, deleting classes, showing invite QR codes, search, opening notices and discussion, chat association, and screen-cast sync. Nothing the user sees should change.

The fragment makes a long list of calls into other classes. On the course view model it calls loadCourseDetail, loadClazzData, loadCourse (with a verify callback), loadCourseAuthority, checkCourseClazz, deleteClazz, loadClazzQrCode, getChatAssociateResult, searchClazz and associateChat. It calls setOnClazzActionListener and setMirror on the adapter, and it also implements the adapter's four-method action listener. The screen-cast manager takes switchScreenCast, addStatusListener and removeStatusListener. Add FragmentLauncher.start and CourseRepository2.bindChat to those. Those classes now expose different names, so every one of these call sites breaks. The sibling teacher course screen is being moved onto the same surface at the same time: FragmentLauncher.startFragment, CourseRepository.getClazzList and the manager's setStatus.

I will only rename. For each call I keep the same arguments in the same order and swap in the current name. Examples: loadCourse for the detail load, loadCourseWithRepo for the verified course load, loadAuthority, loadResult for the discuss pre-check, loadQrCode, getResultLiveData, loadClazzes and bindCourseSource. I could add thin wrappers under the old names, or keep aliases on the view model so this file stays as it is. That would leave two names for every operation, and the other screens have already moved to the new ones. Some of the new names describe less than the old ones. loadCourseBaseResponse does the delete, and submitRecord does the chat bind. I will live with that rather than rename those classes again from here. Renaming them again belongs with those classes.

The listener needs the most care. The adapter's interface now declares onInviteCodeClick, onChatClick, onStatisticClick and onDiscussClick. The old overrides were onQrCodeClick, onClazzClick, onClazzEdit and onClazzDelete, and only onQrCodeClick did anything: it called retryClazzQrCode. I put that call in onInviteCodeClick and leave the other three empty, as their old counterparts were. If I map it onto the wrong callback, the QR code stops appearing on tap, or appears from the wrong button. I still need to check in the adapter that the invite-code control is the one that used to fire the QR callback.

A few ordering points have to survive. In onResume the cast state is re-synced before the listener is bound. Listeners are removed only in onDestroy, and the fragment's comment says the add and remove calls are not paired. Swapping in bindListener and removeListener must not change where either call sits. Near the course-loaded path, a comment says the adapter shares the clazzes list by reference. So setDisplayMode has to stay before notifyDataSetChanged, and nothing should start replacing the list object. The delete call still passes the literal 1. The verify callbacks still retry the same private action: deleteClazz, retryClazzQrCode, checkCourseThenOpenDiscussAction and the authority and course loaders.

The notice-list path already builds its class list with CourseRepository.getClazzList, so the only change there is the launcher name. Outside this file, TeacherCourseFragment moves to getClazzList, startFragment and setStatus. CourseChatActivity switches its launcher imports and calls. ClassTaskCurriculumFragment and ClassTaskListFragment pick up renamed repository, conversation-manager and view-model getters. Any other caller of the old names will fail to compile, which makes the rest easy to find.

Compiling is the main check. Beyond that, a test should check a few behaviours. Tapping a class's invite-code control requests that class's QR code, and the chat, statistic and discuss taps do nothing. Confirming a delete issues the delete request for that class id with flag 1, and a verification prompt retries it. A search replaces the contents of the shared list rather than the list itself. Resuming the screen queries cast state before the listener is registered, and destroying it unregisters the listener.